On the 藏宝地图 screen, the store search matches only by store code, so a user who remembers a word from a red packet's name, such as "满100" from a coupon title, cannot find the store. Search should match a word of the pack's name and pick that store's pack. When nothing matches, the list should say plainly "没有找到相关结果" instead of just being empty.

Today the search box on the treasure map queries the backend endpoint /msvr-lz/0605230106000008 with an "mch" parameter and treats the typed text as a store code. The test types "湖畔" and expects one result. One character or an emptied field sends no request, and the clear icon is hidden once the field is empty. An unknown term returns zero data rows, yet the adapter's itemCount is already 1, which probably means an empty view is in place. The need is that users think in terms of the pack's name, not an internal code. So the query text has to be matched against the coupon titles of each store's pack. That probably touches the request building and the fake backend's matching, and both still need a look.

I keep the existing rules: the two-character minimum, the clear icon, and one request per qualifying input. The test should prove three things. "火星" finds nothing and the empty view actually shows the text "没有找到相关结果", found with findViewsWithText after settling. "满100" leads to exactly one row. And each of those searches sends one request, counted by the "mch" key. I also update the class doc so it describes search by a word of the pack's name.